Several activities hold a reference to themselves in a Context field with an odd numeric suffix. It is context6 in SelectPersonActivity, context3 in DeletePersonActivity, context4 in GroupDetailActivity and context5 in SelectGroupActivity. The numbers carry no meaning, and they make the screens look different from each other when they are not. They also make code awkward to copy between these near-identical screens. The field should have one plain, consistent name in every activity. Behaviour must not change at all: the same inflation, image loading, HTTP client setup and sizing must happen as before.

SelectPersonActivity stores `this` in a private field named context6 during onCreate. That field then feeds the HttpClient constructor in initView, the DensityUtil.dip2px calls that size the 40-unit avatar thumbnails in the selected-person strip, and the LayoutInflater and Glide calls inside the PersonAdapter's getView. The suffix is unclear and does nothing. The sibling screens do the same thing with context3, context4 and context5. Each screen is self-consistent, but the set as a whole is not, and that is the annoyance I want gone.

I'll rename the field to plain `context` in each of these activities and update every use. I considered dropping the field and writing `this` or `SelectPersonActivity.this` at each call site, since that is what the field holds. The adapter is an inner class, though, so a bare `this` there would mean the adapter, and the qualified form is noisier. Keeping a field, just with a sensible name, keeps every call site a one-word swap and avoids any chance of grabbing the wrong `this`. Where a local or parameter might already be called `context`, shadowing could become a problem. So I need to check each method and inner class that uses the field in all four files, and make sure nothing named `context` hides the field. That includes anonymous listeners and Runnables such as the ones in GroupDetailActivity.

Other files in the project also change, and any reference to the old names must go with them. I'll grep for context3 through context6 across the source tree so no stray use is left behind. A leftover would simply fail to compile, so the build itself is a good check. These fields are private, so nothing outside each class should refer to them, but the grep confirms it.

A test cannot usefully observe a private field name. What matters is that behaviour is unchanged, and compiling plus a quick run through each screen covers it. In SelectPersonActivity, the list rows should still inflate with avatars, and selected avatars should still appear at the same dip-converted size. In the other screens, group detail dialogs, the conversation-top toggle, and the select-group navigation and toast should work as before.